The int passed to onMarketItemLoaded and onMarketItemUpdated in MarketSimpleView is named "batch", and the interface comment calls it a batch number. That is misleading, because implementers branch on it as a code for which request the reply belongs to. The name and the doc should say what the value really is.

MarketSimpleView declares both item callbacks with an int named batch, and its Javadoc says item callbacks carry a batch number. Implementations of the sibling views show the value is not a count. MkSurveyMarketFragment branches on 0 versus 1 in onMarketItemUpdated. Other fragments branch on 1, 2 or 3 in onMarketItemLoaded to choose the follow-up action. Those siblings are being renamed to kind, page or mode. For this interface I choose mode for both callbacks and reword the comment to say the callbacks hand back the request's mode. Java parameter names are not part of the method signature, so this is a naming and documentation change only. Nothing about binding or behaviour changes.

Implementers of MarketSimpleView compile whatever names they use. I still want to check them so their parameter names match. Neither a build nor a test compares parameter names across an interface and its implementers, so reading every implementer is the check.